The edit-password callback no longer compiles against the current code base. It imports ResultCallback and ResponseCode from packages that have moved, and its failure handler is named onError2, which doesn't match the interface's error method. Bring it in line so that failed password changes still show the "modification failed" dialog.

EditPasswordCallback implements StateListener and ResultCallback. It imports ResultCallback from a bare viewmodel package and ResponseCode from com.selviro.sanshui.data.response. Its failure method is onError2, marked @Override, and it shows a result dialog with the modification_failed string. ResultCallback now lives under app.viewmodel and ResponseCode under com.selviro.ai.data.response. The sibling callbacks (EditPhone, EditEmail, Register, RetrievePassword and UserInfo) are moving to those same paths, and the phone and email callbacks rename onError2 to onError. The interface method is probably onError now, so with @Override in place the old name fails to compile. If I dropped @Override instead, the class would still fail to compile, because it would leave the interface's onError unimplemented.

I'll switch both imports and rename the method, keeping its body as it is. CommonResponse and EditPasswordActivity stay under com.selviro.sanshui, so I'll still need to check that those classes resolve. A test should check that a failure leads to showResultDialog(false, modification_failed).